When the pay mode list is refreshed from the server, the locally cached pay modes are wiped before the new ones are written. If the response carries no list, or a row fails to save partway through, the app is left with an empty or partial pay mode table. The old pay modes should stay intact unless the full new list is stored.

Right now onHandleSuccess in PaymodePresenter calls LitePal.deleteAll(PosPaymode.class) straight away. It then loops over model.obj.getList() and calls save() on each entry. A null obj or null list throws only after the table is already empty. A save() that returns false is ignored, so the loop carries on and leaves a partial set. The existing comment even says deletion happens only on success, but "success" here means the HTTP call, not the local write.

My fix is to check model.obj and getList() for null before touching the table and return early if either is missing. Then I wrap the delete and all the saves in one transaction on LitePal.getDatabase(). If any save() returns false I return without calling setTransactionSuccessful, and endTransaction in the finally block rolls back both the delete and any rows already saved. I still need to confirm that LitePal's deleteAll and save run on that same database handle so they join the transaction.

Tests should cover four cases. A null list keeps the old rows. A failing save keeps the old rows and leaves no new partial rows. An empty list clears the table. A valid list fully replaces the old rows.